The Greek responsible-gambling conformer no longer lines up with the shared conformer contract. The common signatures now take user-input maps whose values cannot be null, take the per-day selected-time state as mutable lists, and expect the responsible-gambling builder to always return a value whose limit list holds no null entries. This class still declares the older nullable and read-only shapes, so it no longer overrides the shared methods cleanly. Bring its signatures back in line with the contract so the project builds. The deposit, time and loss limits must keep their current order.

Right now this conformer's responsible-gambling builder is declared to return a nullable ResponsibleGabling. In practice it never returns null: it builds a list from createDepositLimits, createTimesLimits and createLossLimits, always in that order, and wraps the list in ResponsibleGabling. The list is typed as List<LimitsAccountModel?>, and the comment says any builder may return null and that the null stays in the list. The other overrides take userInputs as HashMap<HashmapSysnames, Any?>. The availability-period override takes availableHoursAndAccountDateSelected as an EnumMap of DaysSysname to read-only List<SelectedTimeUserOption>.

The need comes from the shared contract. The conformer interface and the base data factory are being reworked at the same time: parameter names and model fields change across sibling conformers, and the user-input map, the selected-time map and the responsible-gambling return type are tightened. An override has to match the declared parameter types exactly. So this class has to take HashMap<HashmapSysnames, Any> and EnumMap<DaysSysname, MutableList<SelectedTimeUserOption>>, or it stops overriding anything. The return type can narrow to non-null ResponsibleGabling. The list becomes List<LimitsAccountModel>, which only compiles if the three limit builders now return non-null models. That is probably part of the same base-class rework, but I still need to check their signatures before relying on it.

I could keep the old nullable shapes and add adapters or casts, for example copying a MutableList into a List or filtering nulls out of the list before wrapping it. That would hide the mismatch instead of fixing it, and it would drift again the next time the contract moves. The simpler and more honest choice is to match the contract exactly and let the compiler enforce it. The body of the responsible-gambling method stays as it is: the same three calls, the same state maps passed to each, and the same wrapping.

The comments have to follow. The note that a builder may return null and that the null stays in the list is no longer true once the element type is non-null, so I'll cut it down to say only that each builder gets the same state maps. The note that a ResponsibleGabling is always returned, even when data is null, still holds, so it stays minus the clause about null entries. The other overrides, such as the player account, availability period, casino, privacy, communication and withdraw sections, keep their bodies and only change parameter types. The availability-period one ignores its temporary hour, minute and selection state anyway, so the MutableList change costs it nothing.

There are edge cases to check. When data is null, the three builders now have to produce a non-null placeholder model, and it is worth confirming what the base implementation returns in that case. Callers that checked the ResponsibleGabling for null, or filtered null limit entries, will now see redundant checks. That is harmless, but those spots need a look, and they could be simplified. Anything that puts a null value into a userInputs map used to type-check and now will not. Call sites that did that need to stop, probably by removing the key instead.

A test should build the responsible-gambling model with null data and with populated data. It should assert that the result is non-null, that the list has exactly three entries in deposit, time, loss order, and that none of them is null. It should also check that the sections this country does not support still come back null from their overrides.